The field names on SecureMessageLink do not describe what they hold. "domain" is really the metadata download URL, "domainKey" is the metadata key, "deviceId" is the CBC IV, "token" is the original link and "account" is the attachment's TDO id. Code that fetches and decrypts remote content reads as if it used a domain and a device id. Rename these so the code says what it does, with no change in behaviour.

RemoteContentDecryptor fetches ciphertext with HttpFetcher.fetchBytes(remoteContentUri.domain). createDecrypter uses an AES-CBC decrypter when the version is older than "3.0.0", keyed by domainKey with deviceId as the IV. Newer content gets an AES-GCM decrypter keyed by domainKey alone. SecureSender shows where these come from: setDomain gets the metadata download URL, setDomainKey gets the metadata key, and setDeviceId gets the metadata IV on 2.0.0 links only. The names are just wrong labels. I rename the fields, getters and builder setters in SecureMessageLink to metadataUrl, metadataKey and metadataIv, along with originalUrl, tdoId and templateId. ContractLink's payloadKey becomes policyUrl to match getPolicyURL.

This is purely a rename. The comment in SecureMessageLink still says parse() expects "d" and "dk", so the URL query keys probably stay as they are and existing links keep parsing. Every caller has to move together, including SecureAttachmentResolver's cache keyed by metadataUrl and tdoId, plus anything else that uses the old getters. A test should check that the decryptor fetches from metadataUrl, and that it picks CBC with key and IV below 3.0.0 and GCM with the key alone otherwise. It should also round-trip a built link through toUrl and parse.